The constructor of HousesItemAdapter names its single item parameter `lpBeans`, as if it were a list. Readers have to double-check what it holds. Rename it to match the field it fills, so the signature reads clearly. Behaviour and callers stay the same.

The HousesItemAdapter constructor takes one LparrBean but calls it `lpBeans`. It assigns that to the field `lpBean`, and the null check after that reads the field. The plural name suggests a collection, and having two nearly identical names is confusing. I'll rename the parameter to `lpBean` and assign it with `this.lpBean = lpBean`. After the rename the unqualified `lpBean` in the null check and the `getLpid()` call means the parameter rather than the field. Both hold the same reference at that point, so behaviour does not change. A null item still leaves id and name null.

Java calls are positional, so callers need no edits. HousesItem1Adapter has the same plural parameter for a RelevantInfomationBean, so I'll fix it the same way to keep the two consistent. There is nothing to test beyond the code still compiling and the adapters still showing the same pages.